The action type passed when reopening a draft is written as bare integers, 1, 4 and 3, for public activities, date (约Ta) activities and flash-play (闪玩) activities. Other parts of the app use the same numbers. These literals are hard to read and easy to get out of sync. The wanted outcome is for every place that means an action type to refer to one shared, named definition, with behaviour unchanged.

Today `whereTogo` in the drafts adapter dispatches on `bean.getTypeName()`. It builds an `ActionBundle` with a magic number: 1 for "活动", 4 for "约Ta活动", 3 for "闪玩". "晒晒" goes through `ShowUiHelper` instead and takes no type. The detail activities and adapters that handle `MemberChangedEvent` compare `getActionType()` against the same bare 1 and 3. I want these values named in `Constants.ActionType`, as `TYPE_PUBLIC`, `TYPE_DATE` and `TYPE_SMALL`, so readers see intent and the numbers live in one place. I'm not putting named constants inside `ActionBundle` or the adapter, because the event handlers in other classes need the same values.

This file needs the `Constants` import and the three replacements. The related detail activities and adapters get the same treatment. The constants must keep the exact values 1, 4 and 3, or drafts will open the wrong publish flow and member events will be filtered wrongly. I should check that `TYPE_DATE` really equals 4, since no event handler here uses it. A test should confirm that each draft type name still produces a bundle with the same numeric type as before. The Chinese type-name string comparisons stay as they are.